The guest upcoming-events screen has to keep working with the events adapter, which no longer takes the "going" and "not going" labels from the screen. The screen's deferred data load also has to be reachable from the runnable that dispatches it, so upcoming events still load and display.

Right now the fragment builds a GuestEventAdapter from the upcoming events, a true flag, and two labels, "going" and "not_going", which it reads from preferenceManager through getJSONKeyStringObject. The adapter's constructor probably now takes only the context, the list and the flag. I still need to check that the adapter now finds those labels itself, so the wording on the event rows does not change. The other branches stay as they are: the no-data layout shows for an empty result, and the list shows otherwise.

The fragment's loading is done in initCode, which is private. A runnable that posts the load for later has to reach it from outside the instance, so I am adding a static method that takes the fragment and calls initCode on it. Its name is unclear, but it is the one the runnable calls, so I keep it as it is. initCode builds its service from stored preferences, so preferenceManager must be set before the runnable fires. A test should check that a deferred dispatch loads the events into the list, and that an empty result shows the no-data layout.